In the deal-details parsing that builds a fixed number of rows with padding at the front, the local variable `lenthtemp` has a misspelled, vague name. It holds -1 when there are enough rows. Otherwise it holds the actual row count. The name says nothing about that, so readers have to work it out from the padding logic. I want a clear, correctly spelled name that says what the value means. Behaviour must not change, and both deal-details services should use the same name.

In parseDetailsData, `lenthtemp` starts at -1 and is set to dataArray.length() only when there are fewer than 14 rows. The loop over 14 slots then does one of two things. With the -1 sentinel it reads row i directly. Otherwise it pads the front with -1 entries and reads row i-(14-lenthtemp) for the tail. The same slot index also decides `ishave`. The variable really means "the length when the data is short, or -1". `lenthtemp` is misspelled and says none of this, so I'm renaming it `shortLength`.

I'm choosing a pure rename over reworking the sentinel, for example into a separate boolean plus the count, or an Optional. The arithmetic (14-shortLength) and the sentinel comparisons must stay exactly as they are. The comments describing the -1 case and the edge cases (0 rows, and 14 or more rows, leave ishave false) stay accurate, except that the comment naming the old variable needs the new name. The sibling service that uses max = 10 has the same variable and two comments naming it. I'll rename it there too so the two stay consistent.

Nothing else should change, so the existing padding behaviour is what a test should pin down. With 10 rows in the 14-slot version, slots 0–3 are padding and slots 4–13 hold rows 0–9. With 0 rows or with 14 or more, ishave stays false.